The view-binding classes, FaqWebLayoutBinding among them, find their child views through an unclearly named helper from a `util` package instead of the standard AndroidX view-binding lookup. I want them to use the usual library lookup, so these classes read like ordinary binding code and no longer lean on an unrelated helper.

FaqWebLayoutBinding.bind currently looks up contact_us and faq_web_view with CoroutineDelayHelper.findRequiredView, passing the id first and the root second. Each result is then null-checked, so the helper probably returns null on a miss. The name says nothing about view lookup, which makes it a confusing dependency. I will switch to ViewBindings.findChildViewById, the lookup that AndroidX view binding provides. Its arguments run root first, then id, so I must swap the order at every call site and not just rename the method. Everything else stays as it is: the `i` tracking, the null checks, ContactUsViewBinding.bind running before faq_web_view is checked, and the ConstraintLayout cast on the root.

The other binding classes need the same change. FragmentFaqBinding used a findViewById variant of the helper, and the Field*Binding classes keep their RelativeLayout root casts and constructor order. After that, I need to check whether CoroutineDelayHelper is still used anywhere, and confirm the build has the viewbinding library. A test should inflate each layout and assert that bind fills in every field. It should also assert that a layout missing an id still takes the missing-view path rather than returning a half-built binding.